Several request helpers in NetRequestUtil take parameters whose names do not match what they carry, and the Javadoc repeats the wrong names. getICCIDList calls its search text "status". getImuByUserIdAndImu takes a user id and an IMU code but calls them "status" and "projectId". getImuByUserId calls a user id "status". getUpdateOrCancel takes a task id and a status but calls them "projectId" and "currentSystemId". Callers are easily misled into passing the wrong values. I want the parameters and their docs to say what each argument really is, with no change in behaviour.

Each of these helpers forwards its arguments unchanged to the matching method on RetrofitManager.getApiService(), then subscribes on a new thread and observes on the Android main thread. getICCIDList turns pageNum, pageSize and projectId into strings. The others pass their String parameters straight through. The trouble is that the parameter names seem to have been copied from one method to the next. "status" turns up as the first parameter of getICCIDList, getImuByUserIdAndImu and getImuByUserId, even though the doc comments describe an ICCID list search, a lookup by IMU and a user's gateway login state. getUpdateOrCancel calls its arguments projectId and currentSystemId, and its comment says "Both IDs", yet the call is an update-or-cancel on a task.

I'm renaming the parameters to what the endpoints expect. That gives search for the ICCID list, userId and imuCode for the IMU lookup, userId for getImuByUserId, and taskId and status for getUpdateOrCancel. These names come from what each call is for. I should still check them against the parameter annotations on the API service interface. If an annotation there says otherwise, the service interface is the one to trust.

I'm doing a rename only and leaving the order and types alone. Changing the order would quietly break any existing caller, because most of the arguments are Strings. Changing the types, for example making userId a long to match projectId in getICCIDList, would force changes at every call site. This task is about clarity, so none of that belongs here. For the same reason I'm leaving the comment about paging values being sent as strings in getICCIDList as it is, since it is still true. The Javadoc @param tags and the getUpdateOrCancel summary need updating to the new names, and that summary should say that the task id and status are passed through as strings rather than "both IDs".

Java parameter names are not part of the binary signature, so no caller has to change. It's still worth checking the call sites. Where a caller was misled by the old names, it may be passing arguments in the wrong order. If any look swapped, that is a separate bug to report, not something to hide under this rename.

A behavioural test here would have little to check. The most useful thing to verify is that each helper forwards its arguments to the API service in the same positions as before. With a mocked service, calling getUpdateOrCancel("t1", "s1", observer) should reach getUpdateOrCancel("t1", "s1"), and getImuByUserIdAndImu(user, imu) should reach the service in that same order.